When saving a card, the add path names its new card object `bankCard2`, while the edit path just above uses `bankCard`. The odd suffix makes the two branches harder to compare. The add path should read the same way as the edit path, with no change in behaviour.

Right now the else branch builds a fresh `bankCard` object called `bankCard2`. It fills in bankID, sNumber, sOpenBank and sPhone, then passes it to `NBWebApi.AddUserCardRequest` with "24" and `AddUserCardResponse`. The edit branch passes `bankCard` to `EditUserCardRequest` with "26". The "2" suffix carries no meaning. I'll rename the local to `bankCard` and update its four setter calls and the argument. Nothing else changes, including the request codes, the callbacks and the wait-dialog comment that follows.

Giving the variable the same name as its type is legal Java. The declaration resolves `bankCard` as a type, and the setter calls resolve it as the variable. I still need to check where the `bankCard` in the edit branch comes from. If it is a field, the new local shadows it, but only inside the else block, where every use means the new object. A test should confirm that adding a card still sends the same four values with "24", and that editing still sends "26".